In ExoPlayerFragment's onActivityCreated, the view lookups wrap findViewById in explicit casts to LinearLayout, ImageButton, TextView, ViewGroup and PlayerView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now onActivityCreated looks up refreshMessage, refreshButton, refreshText, root and playerView from fragmentView and casts each result explicitly. The casts are probably left over from before findViewById returned a generic type. Since the fields already declare their types, the compiler can infer the target type from the assignment, so the casts add nothing. Both forms use the same view IDs and yield the same objects. The click listeners on refreshButton and root, the controllerShow call, and the ScaleChannelsPreferences construction keep their order and meaning.

I am dropping the casts in place rather than moving to view binding or another lookup helper. That would be a larger refactor, and the goal here is only to remove the redundancy. Behaviour at runtime stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This relies on the compile SDK providing the generic findViewById, which the build probably already does; I should confirm the project still compiles. No other file needs to change. No new test is needed. Existing fragment or UI tests that inflate this layout and tap refresh should still pass.